After a data segment migrates into a memory node, some requests that reach it via a forwarding capability go wrong. A store that resolves to the migrated-in copy computes its target index but never writes the data or sends a store acknowledgement, so the value is lost and the requester is left waiting. Separately, the check for re-migrated data should always read this node's own memory.

In the two load/forward paths where `pointer.capPID() == mID`, I look up `fpointer` to see whether the data moved on again (a capability with bit 2 of `capType()`). That lookup currently reads `memory.get(...)`, but the pointer names this node's own segment, so the read should come from `virtualMemory.get(mID)`. `memory` probably isn't guaranteed to be that list at this point, and a read from the wrong list would mis-detect or miss a second migration. Indexing `virtualMemory` by `mID` states the intent directly, and it matches what the pointer says.

In the nonlocal store branch, the code already warns on a migrated-out-of-migrated-in case and computes `index = pointer.capBeginning() + (storeOff.capBase() - storeOff.capBeginning())`. It then just breaks, so the store silently disappears and no acknowledgement goes out. I'll write `storeData.deepCopy()` at `index` in `memory`. I use a deep copy so later changes to the request word don't alias the stored value. Then I call `fireStoreAck` to `storeAckDest` on queue -3, passing the capability from `payload.get(3)` shifted by the same base-minus-beginning offset, less 2. That adjustment should match how the other store-ack sites build the address; I still need to check it. A test should migrate a segment in, store through the old capability, and check that the value is written at the right offset and exactly one ack arrives.